The parameter null checks in these coroutine helpers call short, unclear methods such as Intrinsics.f with no matching import, so the file shows no source for the class and readers can't tell what the checks do. Other files call a scatter of helpers for the same job (lw6, NullChecks). All of them should use the standard Kotlin runtime parameter check under its real name, so the code builds and reads plainly.

Today handleCoroutineException and combineExceptions open with Intrinsics.f(...) on each non-null parameter, passing the parameter name as a string. Nothing imports an Intrinsics class, and f tells a reader nothing. The intent is plainly Kotlin's parameter null check. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. That method exists with this exact purpose, and it throws on null with the parameter name. The rest of each method stays untouched: the lookup of context.get(CoroutineExceptionHandler.Key) and the early return when originalException == thrownException.

I could instead add a small local helper, but the call sites across the project already disagree (Intrinsics.f, Intrinsics.e, lw6.f, lw6.e, NullChecks.checkParameter, NullChecks.requireNonNullParameter). Converging on the one runtime call is simpler than keeping a wrapper. The same import-and-rename has to go through every file that uses these forms, including the "$this$..." receiver names, which stay as they are. A test should pass null for each parameter and expect the null-parameter exception naming that parameter. It should also confirm that non-null calls behave as before, for example that combineExceptions still returns the original when both arguments are the same instance.